After a WeChat payment succeeds on the service detail screen, coming back to that screen queries the payment result again. The success toast and the jump to the purchase-success screen can repeat. A completed payment should be handled only once.

In onResume, whenever partnerTradeNo is non-null, the activity calls payPresenter.getWxPayResult(partnerTradeNo). The field is set in getPayParamsSuccess and, per the existing comment, cleared only when the user cancels. paySuccess shows the toast and starts BuySuccessActivity but leaves partnerTradeNo set. So after a successful payment, any later resume of this activity, such as returning from BuySuccessActivity, queries the same trade again. That probably fires paySuccess a second time.

The fix is to null partnerTradeNo at the top of paySuccess, before the toast and navigation, so the guard in onResume stops matching. I'll also update the comment in onResume to say the field is cleared on success or cancel. I keep the resume-driven polling because it is how the result is picked up after returning from WeChat. Failure paths still need a look to decide whether they should also clear it. A test should check that resuming after paySuccess does not call getWxPayResult again.